The Java peer classes for our Android views use meaningless parameter names such as p0 and value. For example, TradeAppView's constructor takes "int p0" and its onCreate takes "Bundle p0". Anyone reading these classes, or a stack trace into them, has to guess what each argument means. The parameters should have descriptive names that say what they carry. Behaviour must not change.

TradeAppView's constructor takes an int called p0. It passes it to super and, when the runtime class is exactly TradeAppView, boxes it into the Object array given to mono.android.TypeManager.Activate with the type string "System.Int32, System.Private.CoreLib". onCreate(Bundle p0) forwards straight to the native n_onCreate(Bundle p0). The int is handed to the base fragment constructor, so it is a content layout id, and I'll call it contentLayoutId. The Bundle is the standard savedInstanceState. BrokerSelectionAccountCreationTestView names the same kind of argument "value", so I'll rename it to contentLayoutId too, to keep the peers consistent. The comments that mention the old names need updating as well.

This is a rename only. The managed type name, the type string, the Activate call and the native method signature (apart from parameter names) all stay the same, so the managed side should not be affected. Java parameter names are not part of the binary signature. I still need to look for other peer classes with p0-style names and update them the same way. No new test is needed; the existing build and activation of these views should behave as before.